Several screens, including the black-list screen, the user settings screen, the relationship screen, the favorites list, the secondary recommend screen and the greeting settings, still fetch their localized strings through the old ResourceUtils2 helper. ContextUtils also offers string lookup, so the code has two ways to do the same thing. We want these views to use one string-lookup helper consistently, with no visible change to titles, dialogs, toasts or labels. This makes it possible to retire the old helper and keeps resource access in one place.

Today BlackListView reads its dialog texts (tipTitle, removeTip, cancelText, removeText, longClickTip) into final fields when the view is constructed. It also sets the title bar text from R.string.settings_balck_list right after setContentView. All of these calls go through ResourceUtils2.getString. The same pattern appears in UserSettingView, UserRelationshipView, MyFavoriteListView, HomeSecondRecommendView and GreetSettingFragment, for titles, subtitles, toasts, web page titles and the version label built with String.format. ContextUtils also exposes getString(int), so I am moving every call site to it and changing the imports to match. The behaviour is probably the same, but that depends on ContextUtils.getString resolving against an application context, as ResourceUtils2 probably does. I need to confirm that before switching.

The field initializers in BlackListView need care. They run during construction, so ContextUtils must already be initialized by then. It is set up at app start, as far as I know, but I should still check. The String.format in UserSettingView needs the same placeholder text as before, and that holds as long as both helpers return the same resource. Changing this locally to getContext().getString is another option. I am not taking it because it would spread a second pattern and lose the static, context-free call the field initializers rely on.

Other files still import ResourceUtils2 and have to be migrated in the same pass. After that, a project-wide search should find no imports left, and then the old helper can be deleted or deprecated. A test should check that each affected screen shows the expected title, and that the BlackListView remove dialog texts match the string resources. It should also check that the version label still contains the formatted version name.